The new repositories and view-model factories are written against database accessors named for the tables they serve: answer, content, section, play, scope, question, review, user, streak, progress, message, episode and position. The database class only exposes its getX getters, so these callers don't compile. The database needs to offer those names, each returning the same DAO as its existing getter.

Right now the abstract database class declares only the getX accessors, such as getQuestionDao and getDispatcher, and Room supplies their implementations. The Collections view-model factory, though, calls database.playDao(), database.answerDao(), database.scopeDao() and database.questionDao(). Other builders probably call contentDao, userDao and progressDao as well. AppRepository falls back to database.getExecutorHolder() and friends for any DAO it isn't given, so both naming styles must resolve to the same objects. Several names are aliases of one getter: content and section both map to getSectionDao, user and review to getReviewDao, streak and progress to getStreakDao. Play maps to getExecutorHolder and scope to getDispatcher.

I'll add these as final, concrete delegating methods rather than new abstract ones. If they were abstract, Room would treat them as extra DAO getters to generate. Keeping them final ensures each one simply returns what its getter returns, so the same cached DAO instance comes back either way. A comment will note which table each of the less obvious aliases serves. A test should check that every alias returns the identical instance its getter does, especially the paired aliases.